The local variable `inputmanger`, used to hide the soft keyboard in the password-change screen, is misspelled and breaks camelCase. Similar copy-pasted oddities exist in sibling screens and a presenter. The names should read correctly and consistently, with no change in behaviour.

In the password-change click handler I take the decor view from `getWindow().peekDecorView()`. If it is non-null, I fetch the `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)`, store it in a local named `inputmanger`, and call `hideSoftInputFromWindow` with the view's window token. Only then are the fields validated, starting with the empty-current-password toast. The local name has a missing letter and ignores camelCase. The same pattern was copied into the phone-change screen's two click handlers. The presenter for the "mine" page has a constructor parameter, `mIAboutUsView`, that names the wrong view.

I rename these in place to `inputManager` and `mIMineView`. I leave the logic alone: the null check, the flag 0, and the validation order all stay the same. I am not extracting a shared hide-keyboard helper, although the repetition points that way, because this task is purely about naming. No test is needed beyond confirming that the project still compiles. Since every renamed identifier is local or a parameter, nothing outside these methods should refer to it, but a search for other uses of the old spellings is worthwhile.